Alarm message times show the hour after midnight as 24 instead of 00. In the message list an alarm at 00:05 reads "03-07 24:05", and the message detail page has the same problem. Both should show a normal 00–23 hour so early-morning alarms read correctly.

In AlarmMsgFragment the row binding formats updatedTime with the pattern "MM-dd k:mm". The pattern letter k is the 1–24 hour, so anything in the hour after midnight prints as 24, which is exactly what the comment beside it says. The fix is to use HH, the zero-padded 0–23 hour. That also gives a fixed width, which probably suits the list better than an unpadded k. I could switch to H to keep it unpadded, but HH matches the "MM-dd" zero-padded style already in the pattern. The comment describing the 24 behaviour goes away with it.

MsgDetailActivity builds the same kind of string with "yyyy-MM-dd k:mm:ss", so it needs the same fix to stay consistent. A test should set the default time zone so that an alarm's updatedTime falls just after midnight. It should then check that both the list row's tv_time and the detail's tvTime contain " 00:". The original zone needs to be restored afterwards.